Exposure upload requests copy the app's launch call context (call type, channel, referrer, and so on), but that context is only available as an already-built object. We need it stored as JSON text and read from it. Malformed text should leave the context empty, not break request construction.

The ExposureRequestBean constructor sets the method and version, asks SettingsAccessor.getSettings() for the context, and copies callType, channelId, referrer and the other fields onto the request. The context is moving to a JSON bean, SettingsInfo, which SettingsManager keeps together with the text it was parsed from. The old Settings type is going away, so this bean only needs its import and local variable type switched. The field names stay the same, so the copying logic does not change. I would rather keep going through SettingsAccessor than call SettingsManager directly. That keeps every request bean on one access path, though I still need to check that the accessor now returns SettingsInfo.

SettingsManager starts with an empty SettingsInfo and replaces it on every set. When the JSON is malformed, fields read from it end up null. globalTrace keeps its default, the literal string "null". Every other user of Settings must move to the new type too. A test should set valid JSON, construct the bean, and check the copied fields. It should also set bad text and check that construction still succeeds, with empty fields.